When no counter of a venue is active, CountersActivity opens a bare counter, and ordering from it fails: the order is not placed and not kept. Separately, merch vendors open on the food screen and food vendors on the merch screen. Both should behave correctly.

A bare counter has little set beyond its id, so its fee_in_percent string is probably null or empty. When the order flow calls isFeeInPercent, Integer.parseInt throws NumberFormatException, and the order never reaches the "orders" table. I could give the field a default in Counter, but bare counters can also come from parcels or server data that leave the field out. Catching the exception inside isFeeInPercent and returning false covers null, empty and non-numeric values in one place, and treats them as a flat fee. In getFirstScreenBasedOnVendorType the two branches are swapped: VendorTypeMerch returns FIRST_SCREEN_FOOD and VendorTypeFood returns FIRST_SCREEN_MERCH. I'll swap them back. A negative vendor_type still returns null.

In PastOrdersTest, after the existing order, I'll clear CartInfo, set it up with a Counter that only has id 11, and place an order. The test should check that placeOrder returns "ok" and that the table then holds two orders. In CountersActivityTest, the merch store counter with id 12 should give the same value from getFirstScreenBasedOnVendorType as from its own getFirstScreen.